On the scenic spot order screen, picking a date from the calendar dialog updates the fourth date button but leaves the total price at the old date's price. Separately, the total can show floating-point noise such as long trailing digits. The total should follow the chosen date's price and show a clean decimal, like "264.0" for three tickets at 88.0.

When a date comes back from the calendar picker, the callback checks rb4, stores it in mLastRbCheck and selectedDate, and rewrites the button text with the price span. It never touches ticketPrice and never calls updatePriceDisplay, so the total keeps the previous date's price. I'll set ticketPrice from the chosen date there and then call updatePriceDisplay. The price appears to be nullable, since it is also passed through toString for the span, so I fall back to 0.0 when it is missing rather than crash. That fallback makes the total read zero, which is still better than a stale price.

In updatePriceDisplay, the total is currently ticketCount times ticketPrice as a Double, shown with its default string form. That can produce binary-fraction results such as 0.30000000000000004. I'll build a BigDecimal with BigDecimal.valueOf(ticketPrice), which uses the short decimal form of the double, multiply it by ticketCount, and show it with toPlainString so it never switches to exponent notation. Whole prices keep one decimal place, so 88.0 times 3 still shows "264.0", and the comment stays accurate.

Tests should cover three things: picking a date refreshes the total, fractional prices multiply cleanly, and a null price shows zero.